The close-position dialog miscalculates in three places. When a percentage is picked, the count field ends up without the "%" it should display. When the price is zero, the profit estimate still tries to compute and can show nonsense instead of a neutral 0.00. In the custody-coin unit, a percentage of the position converts to the wrong number of contracts, because the total was valued at the open price but each contract is valued at the entry or current price. Users need the displayed percentage, profit and close quantity to be correct and consistent.

When progress is above zero, the percentage handler calls setText with something like "40%" and only afterwards clears the filters. The comment already says the filters must go before the "%" can be accepted. Because setText is filtered, the MoneyValueFilter still in place probably strips or rejects the "%" at that moment. So I clear the filters first and then set the text. The branch for zero keeps its current order, clearing the text and then restoring MoneyValueFilter, which is fine for empty input.

In the profit calculation, the early return covers an empty price or an empty count but not a zero price. A zero price would probably feed into a division or a meaningless value further down. I extend that guard with a parseDouble(price) == 0 check so the same neutral "0.00 " + unitText and colour are shown. The emptiness checks short-circuit first, so the parse never sees an empty string. A non-numeric price would still throw, but the price probably comes from numeric-filtered input or currentPrice, which is worth a look.

For typeIndex 1 with a percentage, the contract count divides total × percent by swap × price. Since total is valued at openPrice, the divisor has to use openPrice too, or the result drifts as the market moves. I switch only the percentage branch to openPrice. The absolute-amount branch keeps swap × price, because there the user's number is expressed at the chosen price. openPrice also needs a check for zero or empty, since it is now a divisor.

Tests should pin down several things. Choosing a percentage should leave "40%" in the field. A zero price should show 0.00. With total at open price 2000 and swap 0.01, a given percent should yield the same contract count whatever the current price is.